The callback the bundle list uses to open the activity log is called `onRefreshRequested`. It opens the activity log, not a refresh, so the name misleads anyone reading or wiring the contract. The callback should be named for what it does.

Right now `BundleActivity` implements the list fragment's contract method `onRefreshRequested`. Its body replaces the bundle list with the activity log and adds that to the back stack. Three places call it: the "show_activity" intent extra in the activity's startup path, the action view's click listener, and the fragment's `menu_show_activity` menu item. None of these refreshes anything. I want to rename the method to `onShowActivityLog` everywhere rather than leave the name and add a comment, because the interface name is what implementers see.

The contract interface `BundlesListFragment$BundlesListFragmentContract`, the fragment's `onOptionsItemSelected`, and the activity's override and its two internal callers all have to change together, or the code won't compile. Any other implementers of the contract probably need the same rename, so I still need to search for them. Behaviour does not change, so a test only needs to confirm that the menu item and the intent extra still push the activity log onto the back stack.